When the Theme settings sheet is opened from the Material 3 catalog, its content has no background of its own, so the sample grid underneath shows through. Rows such as the one holding "Expressive theme" are not one colour from edge to edge. The sheet should fully cover what is behind it, across its whole width.

Today the outer column in this sheet is laid out with only `EmptyModifier.INSTANCE`. It holds the expressive section and then a padded box with the outlined reset button. Nothing paints behind it, and it is only as wide as its content. Wherever the children leave space, whatever sits under the sheet, probably the catalog grid, stays visible. The fix is to give that column a full-width fill plus a background. I would use `SizeUtils.fillMaxWidth` at 1f and `LayoutModifiers.background` with a plain `Shape.RECTANGLE`. For the colour I would read `surfaceContainerLow` from the `ColorScheme2` held by the `ThemeHolder` in `LocalThemeKeys.theme`. That way it follows the active theme and colour mode instead of a fixed value. I would rather do this once on the container than add backgrounds to each child row, because the gaps between and beside the children would still show through.

The test should open Material 3, then Theme, and find the vertical centre of "Expressive theme". At that height it should compare a pixel near the left edge with one near the right edge. If they match, the background really spans the full width, whatever grid content lies below. The failure message should include the pixel's hex value so a mismatch is easy to read.